The deprecated Gson date adapter is written against date and formatter types with unclear names that no longer match the rest of the identity client, which now carries `createdAt` and the authentication timestamps as Joda `DateTime`. It should read and write Joda `DateTime` values as JSON strings. It should use the same ISO format the saved authentication data uses, so both sides stay interchangeable.

Today `DateTimeTypeConverter` serializes and deserializes `c_2` values through one static formatter built from `j_2.c().x()`, calling `g` to parse and `l` to print. Those names are unclear, and they don't line up with the models around it. `User` and `UserBuilder` are moving to `org.joda.time.DateTime`. `SharedPreferencesAuthenticationProvider` parses its stored timestamps with `ISODateTimeFormat.dateTime().withOffsetParsed()`. I'll retarget the adapter to `JsonSerializer<DateTime>` and `JsonDeserializer<DateTime>`. I'll build its single formatter the same way the shared-preferences provider does and use `parseDateTime` and `print`. Keeping one static formatter for both directions preserves the round-trip guarantee the class comment describes.

`withOffsetParsed` matters. It keeps the offset written in the string instead of shifting the value into the default zone, so a serialized and re-read value keeps its zone offset. A JSON object element still fails in `getAsString`, and malformed text makes `parseDateTime` throw. I'm not adding handling for either case. `McConverters` still imports `wv.c_2` and registers adapters through `Converters.registerAll`, so I need to check that it and anything else registering this adapter use `DateTime`. A test should round-trip a `DateTime` with a non-UTC offset and assert equality including the offset. It should also check that the printed text is full ISO date-time with millis, and that the stored-preferences format parses through the adapter.